When I tap the index entry on the home screen, the word index screen opens but does not show the word list for the index I picked last ("lw00" the first time). The list and its title apparently never load, so the screen is unusable from that entry point. Opening the index screen from home should land on that index's word list, with the toolbar titled for that index. I also want a regression test that pins this behaviour.

In `WordIndexV5ListFragment`, a coroutine launched on `viewModel.viewModelScope` with `Dispatchers.IO` only constructs `WordIndexLoader(viewModel)` and then drops it. Judging by the loader's shape, creating it does no work. The actual loading probably sits behind its `load` method, which takes a coroutine scope, and nothing calls it. So the view model is probably never filled for the chosen index, the list stays empty, and the toolbar config has nothing to show. The fix is to call `load(this)` on the new loader and pass the launched coroutine's own scope. That keeps the work on IO and ties cancellation to the view model's lifetime. I won't move the loading into the constructor, because a constructor that silently starts background work is easy to misuse, and the existing `load(scope)` form already states that the scope is the caller's choice. Other callers of `WordIndexLoader` still need checking for the same missing call.

For the test in `DictJobsTest`, I open `WordIndexV5Activity` with `extra_type` set to "lw00", the same extra the home entry passes. I find the `NavHostFragment` in `index_fragment_host` and take its primary navigation fragment as the list fragment. The test asserts that the current destination is `wordIndexV5ListFragment`. It also asserts that `toolbarConfigA` holds a title equal to `homeIndexText("lw00")`. That second check shows the loader actually ran for the right index rather than leaving the default state.